The MQTT task reports ERROR whenever the broker takes more than about a second to accept the connection. The connect call returns immediately and isConnected is checked after a fixed pause. Slow but working connections should count as connected instead of failing.

Right now the task calls mqttClient.connect(conOpt) on what the comment says is an MqttAsyncClient. That call only starts the handshake. Then the code sleeps for one second before isConnected is checked. If the broker answers more slowly than that, the check comes too early and the task returns ERROR, even though the connection may finish a moment later. Any failure after the call returns never reaches the MqttException catch either, because the exception only shows up on the token.

The fix is to call waitForCompletion() on the token that connect returns. That blocks until the connection succeeds or throws, so connect failures land in the existing catch, which logs and returns STATE.ERROR. I could just make the sleep longer, but that is still a guess. I'm leaving the one-second sleep and the isConnected check in place and updating the comment to describe the new order. The call has no timeout, so it probably waits as long as the client's own connection timeout allows; that limit still needs a look. A test should check that a broker slow to answer CONNACK ends in a connected state, not ERROR, and that a refused connection still returns ERROR.